When I edit an existing friend group (tag) and save it without changing its name, for example to change only its members, the save is refused with "此标签已存在" because the group's own name counts as a clash. Renaming should be blocked only when another group already uses the name.

saveDate loops over friendGroups and rejects the input as soon as ed_new_tab_name's text equals any group's getGroupName(). That is correct when a new tab is being created. In edit mode, though, the group being edited, held in friendGroup, is itself in that list. Keeping the name unchanged therefore always matches, and the edit can never be saved. The fix is to skip the edited group inside the loop. I compare by reference, friendGroups.get(i) != friendGroup, rather than by name or id. That way the check still catches a different group with the same name. It also works when friendGroup is null for a new tab, because then nothing is skipped.

The match stays exact, case-sensitive and untrimmed, and it still runs before the empty-name check. I only reword the comment to say "any other group's name". The skip assumes friendGroup is the same object instance that is in friendGroups, which probably holds, but I need to check where both are set. Tests should cover three cases: saving an edited group under its unchanged name succeeds, renaming it to another group's name shows the toast, and creating a new tab with an existing name is still rejected.